In the report-building code that assembles the "extend" field, the DNS server string is held in a local variable called `str2`. The name says nothing about what the variable holds. Anyone reading the field layout has to trace it back to see that field 6 carries the DHCP DNS servers. Rename it to something meaningful without changing what the report contains.

When `params` contains "msg", the code reads the `DhcpInfo` from the WifiManager. It formats `dns1` and `dns2` through `ipToString`, joined by a comma, and falls back to "none" when the info is null. That string goes into a local named `str2`, and its only use is `fieldBuffer.setField(6, str2)`. The comment just above that call already explains that fields 5 and 7 to 10 stay unset, so the opaque name is the one thing still making the layout hard to read.

I am renaming the local to `dns` and updating its single use. This is a purely local rename. The expression, the null fallback, the field index and the joined output all stay the same, so nothing else in the file or elsewhere needs to change. I am keeping the ternary as it is rather than reshaping it, so the change stays behavior-neutral. An existing or new test of the "extend" value should still see the DNS pair, or "none" when there is no DHCP info, in slot 6.